The donut usage card's binding lacks a handle for the manage icon. Because of that, the prepaid usage screen cannot show the icon or open the usage tooltip from it. The card also needs to accept an expanded state and a loading state from its caller, so the screen can drive how the card is presented.

Right now DonutCardBinding2 exposes the title, subtitle and remaining text views, the two DonutChart instances, and the center and percent texts. Its only extra bindable is hideData, which has an abstract setter. The layout's manage icon has no typed field, so the prepaid usage screen has nothing to reveal or to hang a click on that opens the usage tooltip. I'm adding a public final ImageView, manageButton, and passing it as a new last constructor parameter after percentText. Putting it last keeps the existing parameter order intact. Every generated subclass and caller of this constructor still needs a look and has to pass the new view. The icon stays hidden until the screen decides to show it, and I'll document that on the field.

The screen also wants to set expanded and loading states. Instead of adding more abstract setters, which would force every subclass to implement them, I'm giving these plain concrete setters. They only store the value and don't trigger a rebind. That means the layout won't react to changes in them until something requests a rebind, so anything that depends on them probably needs attention. A test should check that manageButton is wired to the icon view and that both setters store what they are given.